Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` keeps its `ErrorResult` alias. That reads as a separate success type and hides that these are plain Arrow values. Use `Right` under its own name everywhere.

In ExecuteOmnichannelOrderAction the `when` on `bitaCloud.executeOrder` matches `is Success` and wraps the order number with `Success(number.value)`. Both are really Arrow's `Either.Right` under an alias. Readers and search tools don't recognize `Success` as Arrow. It can also be mistaken for a project-specific result type. So I drop the alias and import `arrow.core.Either.Right` directly. The branch then becomes `is Right`, and the return wraps with `Right(...)`.

The `ErrorResult` alias for `Left` stays. Renaming it is a separate decision, and I keep this change narrow. The rename has to be consistent in every file that imports the alias, or those files stop compiling. That includes use cases, mappers, view models and the BitaCloud gateway. A repository-wide search for `Right as Success` would show whether anything is left over. Behaviour stays the same: logging still happens after a successful order, and its result is still ignored. Existing tests that check the returned order number and the log call should pass unchanged. No new test is needed.